The third-party payment status enum carries placeholder numbers 1, 2 and 3 where the message resource identifier belongs, so the status message shown after a simulation cannot come from the app's localized strings. Each status should map to its proper user-facing message.

Right now `StatutTiersPayant` builds PAIEMENT_REFUSE, MODIF_VOYAGE and PAS_DANS_LES_TEMPS with the integers 1, 2 and 3 as the first argument. The Javadoc calls that field the resource identifier, and the class imports `Context`, so the message is probably resolved via `context.getString(...)`. A literal like 1 is not a valid string resource id, so resolving it would probably fail or return the wrong text. The fix is to pass the real `R.string` ids and import `fr.zalrotec.veli.R`: tierPayantIdentifieKO_message for a refused payment, tierPayantModifie_message for a trip change, and tierPayantSansReponse_message for a missing response.

The one-letter codes "R", "M" and "N" stay the same, so lookups by code are unaffected. I still need to confirm that these three strings exist in the resource files, for every locale the app ships. I also need to check that no caller compares the enum's id against 1 to 3. A test should check that looking up each code returns the matching string resource.